The running-game screen no longer builds, and it has a small behaviour bug. Its image loading, text auto-size and drawable-tinting calls use short, unclear names instead of the public Picasso and AndroidX API. Several calls to the game service and the moving-point model use method names those classes do not provide. The fourth metric shows the wrong field of the converted distance. The "heartRateStatus" extra is overwritten with a string after it is read, so any screen that later reads it as a boolean gets false. The screen should compile, show the correct metric value, and keep the heart-rate choice intact through the forwarded bundle.

Right now the activity loads every icon through a chain of calls with unclear names: u.g().i(...).f().h(...). These are used for the GPS signal states, the phone-mode icons, the GPS-off state and the voice button. The other odd calls are i_2.k(...) on the contact-time text view and a_2.r(...) on drawables before Lollipop. None of these match Picasso's or AndroidX's documented entry points. I'll write them in their public form: Picasso.get().load(res).fit().into(view), TextViewCompat.setAutoSizeTextTypeWithDefaults, and DrawableCompat.wrap. Other screens in the project are moving to the same Picasso form, so this keeps things consistent. The arguments and call order stay as they are. Auto-size type 0 turns auto-sizing off so the explicit setTextSize at 0.7 of the layout height applies, and the drawable is still wrapped before it is mutated below Lollipop.

The second problem is that the activity's calls no longer match the service and model APIs it talks to. It calls getLastBearingIndex, restartLocationUpdates, setMode, resetState and resetTimers on gameService. On the point data it uses getBearing and setPreviousPosition. I'll point these at getStrideIndex, resumeLocationUpdates, setVoiceMode, resetBalance, resetElapsed, getWeight and setTarget. I'm rewriting names only, not adding logic. Some of the new names are unclear, especially getWeight as the heading passed to destinationPoint and setTarget as the stored previous position. So I still need to check that each one really carries the value the old call site meant. The step distance (0.001 * time / 3600.0 * startSpeed) is unchanged, so only a wrong heading source could move points differently.

The fourth metric builds its summary from unitHelper.getDisplayDistance(rval).title. The comment above it says the number is labelled with the altitude unit, so the summary should hold the numeric part. That means .value, not the title text.

The bundle bug is the one that changes behaviour. onCreate reads _bluetoothMode with getBoolean("heartRateStatus", false) and then puts the string "heartRate" under the same key. This bundle is probably forwarded to later screens. On Android, getBoolean on a key that holds a String logs a type warning and returns the default, so a user who turned heart rate on would lose that choice further along. I could leave the key alone and not write it back at all. But writing the value just read with putBoolean keeps the key present with the right type, and that matches the fix being made in the measuring screen. If the bundle is null we skip the branch as before.

Other callers of the renamed service methods, and any reader of "heartRateStatus" that expected the string, need a look. The string value was probably never read as such, but I should search for it. One edge case is the resumeLocationUpdates call. It runs right after bindService while gameService may still be non-null from an earlier connection, so resuming has to be harmless on an already-running service. Picasso's fit() defers until the target view has a size, so icons set during layout setup still appear once the views are measured.

A test should confirm that after onCreate the forwarded extras return true from getBoolean("heartRateStatus") when it came in true, and false when it came in false. It should also check that the fourth metric's summary equals String.valueOf of the converted value for a known altitude. Beyond that, the file compiling against the current service and point classes is the main check for the renames.